When a shop owner or an equipment supplier reopens their profile screen, the phone field shows the account's login number instead of the contact number they entered and saved. The supplier screen also comes back with an empty introduction, even though the text was saved. Both screens should reopen showing what the user last saved for contact phone and introduction, so people can check and correct their public details. The profile tests should cover this round trip for both kinds of account.

In both PersonalInfoShopActivity and PersonalInfoEquipmentActivity, the block that fills the form from the stored user calls setText(user.getPhone(), txt_phone). That is the login phone, not the contact number the user edits under layout_phone. The user probably saves the contact number as the contact way, so the screen never echoes the saved value back. The shop activity already fills txt_content from user.getDescription(). The equipment activity never sets txt_content, so the saved introduction there is lost on reopen. The fix is to read txt_phone from user.getContact_way() in both activities and to add the missing description line to the equipment one. I considered writing the contact number into the phone field when saving, but that would overwrite the login number, so I am only changing which field the screens read. I still need to confirm that the save path really stores the entered phone as contact_way.

The tests in ProfileTest need the most care. In the shop flow I edit layout_phone and layout_content before saving. After reopening, I assert txt_phone and txt_content together in one string, next to the existing checks for service count, image grid and makers. In the supplier flow, layout_content was already edited, so I only add a phone edit and then the same combined assertion after reopening. I use phone values that differ from the login numbers, such as "024-86661234" for an account that logs in as 13800000003. With those values, showing the login phone by mistake fails the test instead of passing by chance. Each account gets its own number, so one test cannot accidentally pass on the other's data.